In the map screen's address search, choosing a suggestion after the dropdown has narrowed the list can move the map to the wrong place. The position of the picked row no longer lines up with the full list of tips. Picking a filtered suggestion should select exactly the place the user tapped.

Right now onGetInputtips stores tipList in the tips field and builds a SimpleAdapter whose rows only hold "name". Then onTipClicked calls tips.get(position). The comment where tips is set says the two must stay in sync. They don't: AutoCompleteTextView runs the SimpleAdapter's filter, and the position it reports belongs to the filtered rows. So after filtering, position 0 can point to the first unfiltered tip instead of the one shown. I could try to keep a parallel filtered copy of tips, but that means copying the adapter's matching logic. It is simpler to put the Tip into each row map under a "tip" key. Then onTipClicked reads the Tip back from searchInput.getAdapter().getItem(position), and the row and its Tip can never drift apart.

The test should give two tips, filter the adapter down to one with a query like "renmin", and wait until the count is 1. Then it clicks position 0 and checks that the marker and the selected place belong to that remaining row and not to the unfiltered first row. Tips that have no POI ID still only fill in the text.